In the file upload controllers, the uploaded-file parameter of the upload handlers (uploadData and uploadData4Base64) is named fileUploadVO. It is actually a java.io.File or a Spring MultipartFile, not a FileUploadVO, which is the entity type the controller is declared for. The same misleading name appears in the import handlers that forward the uploaded file. Readers reasonably assume they are handling the value object, which makes the upload and attachment-registration code harder to follow and review. Rename the parameter so it says what it holds, with no change in behaviour, request mapping or JSON output.

Today both upload handlers in this controller take their uploaded file under the name fileUploadVO. In uploadData4Base64 it is a java.io.File. The handler checks it with FileuploadNoEsbController.isInsideDirectory against the attachment upload path and throws FrameworkException "B015" otherwise. In the ESB branch it reads the file into a string and sends it to EsbAgent for serviceId + ".addAttachment". Otherwise it copies the file into a hashed name under attachmentService.getUploadPath(entityName) and registers it with addAttachment. uploadData does the same work for a MultipartFile. It uses getInputStream, getOriginalFilename and transferTo.

The problem is only the name. The class extends BaseController<FileUploadVO>, so anything called fileUploadVO reads like an instance of that value object. In fact it is the raw file. Someone reading calls such as fileUploadVO.getName() or fileUploadVO.transferTo(rename) has to check the declared type to see what is going on. I want a name that says "the uploaded file", and uploadFile does that. Inside these methods the name file is already used. It is the local string that holds the streamed content in the ESB branch, and the request param is also called "file". So I avoid that name to keep the methods free of shadowing and confusion.

I am keeping this a pure rename. The code invites other cleanups: the System.out.println debug lines, e.printStackTrace() swallowing read errors, JSON built by string concatenation, and a rename variable that is a String in one branch and a File in the other. Mixing any of those in would turn a trivial, reviewable change into one that needs real testing. Those belong in separate work. Every use of the parameter in both methods must be updated consistently. That covers the directory check and its error message, the stream reads, the attaName map entry, the hashed file names, the copy and transferTo calls, the addAttachment argument and both JSON strings.

Binding is the edge case to think about. For uploadData the value comes from @RequestParam(value = "file"), so the Java name plays no part in request binding. For uploadData4Base64 the File parameter has no annotation. Spring probably treats it as a model attribute named after its type and not after the parameter name, but I need to confirm that before relying on it. The request mapping paths and the signatures' types and order stay as they are.

The same misnaming exists in the sibling FileuploadNoEsbController, whose two handlers have the same shape. I rename there too so the pair stays parallel. JMSPhysicalController.importData and EquipmentController.importData take a MultipartFile named fileUploadVO and pass it straight to FileuploadController.uploadData. They call positionally, so nothing breaks, but I rename their parameters as well so the misleading name is gone everywhere the uploaded file flows. A search for any remaining fileUploadVO references to a File or MultipartFile is still worth doing.

Since behaviour should not move, a test should pin the existing outputs. For uploadData with a mock MultipartFile and no ESB, the returned JSON should carry the id from addAttachment, the original filename as attachName and the stored path with backslashes replaced by "space". For uploadData4Base64, a file outside the upload directory should still raise FrameworkException with code B015 and the file name in the message. A file inside it should be copied and registered under its getName().